Every fragment that uses a PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before calling setLayoutManager, setAdapter or addItemDecoration. The casts add noise, force a RecyclerView import that serves only this purpose, and hide type mistakes until runtime. Callers should be able to use the refreshable view as a RecyclerView directly, with no cast.

Right now getRefreshableView() on PullToRefreshRecyclerView probably comes back typed as a generic View, so each caller casts it. In AfterSaleDetailFragment the cast appears twice: once when setting the LinearLayoutManager in the view setup, and once when attaching mAfterSaleDetailListAdapter. The same pattern repeats in FileListFragment, BaseRefreshRecyclerFragment, ProjectChangeV2Fragment, StopConstructStateFragment, HydropowerCovertDetailFragment, AfterSaleSelectStaffFragment and probably more. The fix belongs in the widget. If PullToRefreshRecyclerView declares RecyclerView as its view type, which likely means specialising the generic parameter of its PullToRefreshBase parent, the compiler already knows what getRefreshableView() returns. The other option, a helper that does the cast, would keep the unchecked cast and add another name to learn.

Once the widget change lands, I remove every cast. Where RecyclerView is used only in those casts, I drop its import too. In AfterSaleDetailFragment that is the case. I still need to check whether ProjectChangeV2Fragment and BaseRefreshRecyclerFragment use RecyclerView elsewhere before touching their imports. Runtime behaviour stays the same, so a clean compile across all modules is the main check. A quick UI pass should confirm the lists still lay out and refresh.